MarsApplication initialises the network state as a bare literal 0. That hides which network state the default stands for. The density fields and the zero-scale check are also cluttered with redundant float casts. The defaults should read clearly in terms of their meaning, and the behaviour must not change.

mNetWorkState starts at the literal 0. Anyone reading it has to know that 0 means "no network" in whatever encoding NetworkUtils uses. Naming NetworkUtils.NETWORK_NONE states that intent directly. It also keeps the default in step if that constant ever changes. I'm assuming NETWORK_NONE is a static int constant whose value is 0. That still needs a look, and if it isn't, the default startup state would shift. NetworkUtils must also already be imported or in the same package, or the import has to be added.

The float fields dmDensityDpi and scale are written as (float) 0. An int literal 0 widens to 0.0f implicitly, so the cast adds nothing. The same goes for the equality check in the size-conversion method, which still returns WRAP_CONTENT when scale is zero. Comparing a float to int 0 promotes the int, so the result is identical. I'm not switching that check to an epsilon comparison, because the comment describes an exact "no density read" sentinel. A test should pin down that the conversion still returns WRAP_CONTENT before density is read, and that mNetWorkState starts equal to NETWORK_NONE.